When a login or OTP request fails before the server answers (no connection, timeout and similar), the repository calls only show a short network-error Toast. The LiveData they return never gets a value, so screens observing it stay stuck: loaders keep spinning and no error state is shown. Every endpoint in the login-via-OTP repository should report these failures to its observers as a normal, unsuccessful result. The result should carry the same network-problem message and a code that cannot be mistaken for a real HTTP status. The existing Toast should stay.

Each method in LoginViaOTPRepository, starting with PostLoginViaAPICall, creates a MutableLiveData<LoginResponse>, starts a Retrofit call and returns the LiveData right away. onResponse posts a value for any HTTP status. onFailure only builds an application-context Toast saying "There is a problem with your network, Please try after some time", and the comment above it says as much: nothing is posted. So an observer waiting for its one value waits forever whenever the request never reaches the server. All five callbacks in the file share this gap, and I need to fix every one of them, not only the first.

The least invasive fix is to post a LoginResponse from onFailure that observers can already handle. I will build it with the same message text as the Toast, a code of 0 and a false success flag. No real HTTP status is 0, so callers that branch on the code can tell a transport failure from a server error. I could switch the return type to a sealed result or a wrapper that carries the Throwable, but that would change every call site. Reusing the model the success path already produces keeps observers working unchanged. I still need to check that LoginResponse's constructor takes the arguments in message, code, success order. I am keeping the Toast because users get the same feedback as before. postValue is the right call because it works from any thread, including the main thread that Retrofit runs these callbacks on by default on Android.

Both comments need updating: the one on the LiveData, which now receives a value on failure too, and the one above onFailure. Callers that treat any emitted value as success should probably be reviewed so they check the success flag. For tests, I would mock each API call to invoke onFailure and assert that the LiveData emits exactly one LoginResponse with code 0, success false and the network message.